When the remote splash configuration is refreshed, the downloaded plans overwrite the cache. Any show counts recorded while the download was running are lost, and so are the counts already stored for the same plans. Per-day and total show limits then reset or drift. Refreshing must keep each existing plan's show counters intact, even when a show is recorded at the same time.

Right now, once the image downloads finish, the fetch path calls saveCacheData(newConfig) with plans built from the remote response. Those plans carry no local state, so currentDate, currentDayShowNum and allShowedNum go back to whatever the server sends. At the same time, recordShow reads the cached config, bumps the counters for the matching planId and writes it back. The fetch runs on its own thread, so the two paths can interleave. A show recorded between the read and the write in either path gets overwritten.

My plan is one private lock object shared by both paths. recordShow's whole read-modify-write goes inside it. The fetch path re-reads the cache under the same lock just before saving, copies the three counters onto newConfig's plans whose planId matches, and then saves. Reading at that moment, not before the downloads start, means the cache I merge from is the most recent one. Plans that are not in the cache keep what the server sent. The saveCacheData(null) branch stays as it is. A test should record a show during a refresh and check that the saved plan keeps the incremented counts.